The scanned-folder list shows folders that were already excluded from the library as if they were included: no strike-through and the wrong toggle label. Toggling from that wrong state can then save the opposite of what the user meant. The list should show each folder's saved exclusion state.

Today MediaSet keeps its own `excluded` boolean behind isExcluded/setExcluded. The activity reads that flag for the strike-through, for the include/exclude label, and for the value it passes to MediaDataFacade.setFolderVisible. The folder listing, though, marks a left-out folder through the class's existing `hidden` field and never calls setExcluded. So `excluded` stays false for every folder. I could make the listing also set `excluded`, but then two fields describe the same fact and can drift apart, for example across parceling. I'd rather drop `excluded` and have the accessors read and write `hidden`. That way the toggle's setExcluded(!isExcluded()) stays consistent with what was loaded. I still need to check that nothing else relies on `excluded` and `hidden` meaning different things.

The activity also has to change. It shows and passes getPath, but the listing probably fills the folder into the name instead, so it should use getName for both the label and the database call. I need to confirm what the listing fills. A test should store a folder as hidden, open the screen, and check that it is struck through with the include label. It should then click the toggle and check that the flag flips and the new state is saved.